Two problems with the mp3.pm search and download flow. First, the background work of a search clears and refills the shared result list that the shown ListView reads. A second search started after an earlier one can therefore empty the visible list before its own results arrive on the main thread. The shown results should stay as they are until the new ones are delivered. Second, tapping download without storage permission should only request the permission and enqueue nothing. Once the permission is granted, downloading should work.

Today `doInBackground` in CustomAsyncTask clears `MainActivity.CommonRss.rssList` and then adds each parsed `Rss` to it directly. That is the list the adapter shown on screen is built from. So a second search mutates that list off the main thread while the earlier results are still displayed. I'll have the background phase fill its own `rssFoundList` and swap the contents into `CommonRss.rssList` in `onPostExecute`, on the main thread. That keeps the visible data stable until the new adapter is set. The "nothing found" toast then depends on what arrives in the post-execute step, not on a half-cleared shared list.

For downloads, the current `Download` check only requests the permission when it isn't granted and no rationale should be shown. It probably falls through to enqueue in other cases. The rule I want is simpler: without WRITE_EXTERNAL_STORAGE, request it and enqueue nothing, because the file can't be written. The second-source task gets the same treatment.

The tests need to pin down the ordering. The old no-match test only checks the final state. The new one searches "love" first, then "nothinglikethis". It then waits until the background work has finished but before the main looper runs. At that point the list must still show the earlier 12 results. After idling the main looper, the list is empty and the toast says not found. For the wait I'll add a helper in AppStart that queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and blocks on it. The download test first taps without permission and asserts the requested permission and zero enqueued requests. It then grants the permission, taps again, and checks the request's URI and title.